Two problems in the app-open ad manager. After the user goes back from a second screen, the manager forgets the screen that is now in front, so later app-open ads have no activity to use. Also, if the loading dialog cannot even be created, the ad still shows and the caller is never told it was dismissed.

Right now onActivityDestroyed sets currentActivity to null whatever activity is destroyed. On back navigation the first activity resumes and becomes currentActivity, and only then is the second one destroyed. That wipes out the valid reference. The fix is to clear it only when the destroyed activity is the one we hold. I prefer this to re-reading the foreground activity somewhere else, because the resume callback already keeps the field current. The test should follow exactly that order: set up a first activity, set up a second, pause and resume the first, then pause, stop and destroy the second. It should then assert that currentActivity is still the first.

In showing the ad, only show() has its own inner try. If building AdLoadingDialog throws, the outer catch just prints the stack trace and execution falls through to showing appOpenAd with no dialog. The comment already says the dialog must come first. So the outer catch should call onAdDismissedFullScreenContent on contentCallback when a show was requested and the callback is not null, and then return. That keeps the failure path in line with what the comment says should happen when show() fails.